The servers-view UI tests each wait for a view refresh and flush pending UI events in their own ad-hoc way: custom waitUntil conditions, manual readAndDispatch loops, and a meaningless one-second wait. Tests should share one reliable way to refresh the view and to process queued events, so they are consistent and less flaky.

ServersViewTest already has a refresh helper. It runs the refresh action and then waits until _updateJob reaches Job.NONE and the refresh action is enabled again. Other test classes, ServersViewRulesTest and ImportResultTest, do not use it. They run the action and poll their own conditions, such as getApplications() != null or the tree item counts, with their own 20000 ms timeouts. The select helper calls waitUntil with a condition that is always true, which returns without doing anything, and then drains the display by hand. Other tests repeat the same empty readAndDispatch loop.

I will make refresh and waitForUpdate package-visible so those tests can call ServersViewTest.refresh directly. I will also add TestUtil.dispatch to drain Display.getCurrent() and use it in waitUntil and in every selection helper. Waiting on the update job is probably more precise than the tests' own model checks, but the tree-count checks they drop need a check that they still hold after the job finishes. In the same pass I will tidy the TestUtil reflection code into a shared field lookup and stop hardcoding the preference key "oplServers". Tests should still pass, and action-enablement assertions should see state that is fully dispatched.